The deferred-action runnable's fallback branch uses in-project player-event types (PlayerEventCollector, PlayerEventListener.EventDetails). Other classes now work with ExoPlayer's own analytics collector and listener. The fallback branch should take the ExoPlayer analytics collector as its target and build its event time through ExoPlayer's API, so the release event reaches the real player's listeners.

Today the default case of DeferredActionRunnable is for any branch value outside 0 to 3. It casts target to PlayerEventCollector and asks it for currentEventDetails(). It wraps that key in an IndexedEventAction with code 13, then sends it with sendEvent under 1028. Nearby classes already cast to com.google.android.exoplayer2.analytics.AnalyticsCollector and AnalyticsListener: CompositeCallback, SpeedSelectListener2 and SpeedSpinnerListener. So the local player-event wrapper no longer matches what callers pass in, and this cast would probably throw ClassCastException.

I'll switch the imports to ExoPlayer's AnalyticsCollector and AnalyticsListener. The key becomes AnalyticsListener.EventTime, taken from generateCurrentPlayerMediaPeriodEventTime(), which I take to be the nearest counterpart of the old "current" details. The action code 13, the event id 1028 and the rule that listeners are released only after the send all stay as they are. I'll keep the comment naming the expected target type in step with the code. IndexedEventAction's constructor still needs a look to confirm it accepts EventTime. A test should pass an AnalyticsCollector with a branch value above 3 and check that event 1028 is sent before release.